Choosing the "mp3" item in a drum screen's popup menu crashes the app on devices where no app handles the music-player intent. The menu item should never crash. If no player exists, the current loop should still be swapped for silence, just as when a player opens.

In HiHat3's menu handler, the mp3_id case builds an "android.intent.action.MUSIC_PLAYER" intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. It has no break, so it falls into stopplay_id, which releases loopPlayer and replaces the loop with silence. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The existing comment already admits that the fall-through then never runs, so the user gets a crash instead of the stop.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so control carries on into stopplay_id either way. I could check resolveActivity first, but that adds more code per screen and can disagree with what startActivity actually does. The same pattern of mp3 case, startActivity, then fall-through repeats in the other drum and hi-hat activities, so each gets the same guard and the import. A test should confirm that with no music app installed, tapping mp3 doesn't crash and the loop is replaced by the silent track.